The test stub server in the shared test base decides which directory to serve files from by reading a system property, with "stubs" as the fallback. That makes test behaviour depend on the environment. It should always serve the checked-in stubs directory, so runs are reproducible.

In startServer, the HttpServer context maps each request path onto a file under a base directory. That base comes from System.getProperty("channels.dir", "stubs"). So whenever "channels.dir" is set, for example by the build or by another part of the program that uses the same property for real channel data, the tests quietly serve that directory instead of the stubs. Requests then miss and get a 404 with no body, or they return content the tests do not expect. The rest of the handler stays as it is. It reads the file, rewrites "localhost:8000" to the server's real port, and sends a 200, or a 404 when the path is not a regular file.

The simplest fix is to hard-code "stubs" as the base. A separate test-only property would keep the same fragility with no clear gain. "stubs" is still a relative path, so tests still depend on the working directory being the module root, which is the same as the current default. I should probably check that nothing else sets "channels.dir" expecting the tests to pick it up. A useful test sets the property to some other directory and checks that stub requests still return 200.